Live location sharing on Android does not work end to end. The handler behind the "com.zalvaren.app/location" channel, and the "com.zalvaren.app/photos" channel that shares it, is written against call, result and string-helper types that do not match what the activity registers or forwards to. "start" and "stop" from Dart therefore cannot be relied on to reach the service or get an answer. Both channels should speak the standard method-channel call and result types, behave exactly as documented today, and be covered by tests that drive them as the Dart side would.

Today `LocationChannelHandler` implements `ChannelCallHandler` and receives a `ChannelCall` and a `ChannelResult`. Every reply casts the result to `SessionCallback`, and a comment admits the channel must pass that type for the casts to hold. Non-zero kinds are forwarded to `MainActivity.handleChannelCall`. The activity does not line up with this. Its save routine is the static `saveFile`, taking types named `n_2` and `j`, and it registers handlers through classes whose names (`q_2`, `i_2`) make unclear what they expect. So the forwarding call probably does not resolve, and any result that is not a `SessionCallback` would fail at the first reply.

The cause is a type mismatch, not a logic error, so I keep the logic exactly as it is. Kind 0 handles "start" and "stop". Permissions come before the session: either fine or coarse location, plus background location, or the reply is permission_denied. After that comes the session check. A null or blank `sessionId` fails it, and so does an `expiresAt` that is at or before now, or more than 3600000 ms ahead, giving invalid_session. A RuntimeException while building or starting the intent is answered with unavailable. "stop" always answers success, and other methods get notImplemented.

I could keep `SessionCallback` as an adapter wrapped around the real result. That would add a layer whose only job is to satisfy a cast. Instead I move the handler onto `MethodCallHandler`, `MethodCall` and `MethodResult`, the types the activity now uses when registering through `MethodChannel.setMethodCallHandler`. The casts then target `MethodResult`, the declared parameter type, so they cannot fail. I also update the comment. The blank check moves to `StringsKt.isBlank`, so a whitespace-only id like " " still counts as blank. The activity side has to follow: its save routine becomes `handleChannelCall(MainActivity, MethodCall, MethodResult)` and uses `argument`, `error` and `notImplemented`. Other files that still use the older channel types need a look too.

Tests should run the activity under Robolectric and call the channel the way Dart does. They should pin down these cases:
- "start" with fine and background permission starts the foreground service and its notification, and "stop" removes it.
- Fine permission alone, or background permission alone, gets permission_denied, even with a blank session id.
- A blank id, an expiry in the past, an expiry beyond an hour, and missing arguments each get invalid_session, and no service is left running.
- An unknown method is not implemented.
- A badly typed argument gets unavailable.